The callback interfaces used by the history list have misleading names. MapFilterHost marks the history list's host but has nothing to do with map filtering. HistoryViewModel is not a view model; it only receives notice that a saved result was deleted. Rename both so the names say what they do, and keep behaviour unchanged.

HistoryAdapter takes two collaborators. The first is a HistoryViewModel, whose only method is onResultDeleted(SpeedTestResult). The second is a MapFilterHost, an empty marker interface documented as the host of the history list. HistoryFragment passes its viewModel field and casts getActivity() to MapFilterHost. MainActivity implements both interfaces. Neither name matches the role: one is a deletion listener and the other is the history host. I am renaming them to ResultDeletedListener and HistoryHost. I am not merging them or dropping the marker, because that would change structure and this is meant to be a rename only. I am keeping the field names viewModel and host in the adapter so that callers such as SwipeCallback, which probably reach adapter.viewModel, keep compiling without edits.

Other places need matching updates. The interface files get renamed and moved. MainActivity's implements list, and its import of ChooserCallbacks, which becomes MonsterHost, change. HistoryFragment's field type, cast and comment change, as does the SwipeCallback javadoc. Any remaining references in files I haven't opened still need a grep. Behaviour should not change, so the test is simply that the project builds and that swiping a row still calls onResultDeleted on the activity.